The push receiver still depends on the shared Constants class just to name the preference key under which it stores the push client ID. Keys should be spelled out where they are used, and the stored ID must stay readable by the welcome screen.

Today PushDemoReceiver handles the client-ID message by reading "clientid" from the bundle and saving it through MeiApplication.meiSharedPreferences.saveString under Constants.CLIENT_ID. That reference is its only use of Constants, so the import exists for one key. Alongside, WelcomeActivity is switching its reads to the literal "CLIENT_ID" before calling MeiUtils.sendClientId. So the receiver must write exactly that string, or the welcome screen will see an empty value and never send the ID.

I will replace the constant with the literal "CLIENT_ID" and drop the import. The constant's current value is probably the same string. I still need to confirm that, so that IDs saved on existing installs stay readable. A test should check that, after the receiver saves an ID, getStringValue("CLIENT_ID") returns the same value.